On the about page, the version row offers 有新版本 only while an update is ready. Once a download is paused, for example while waiting for Wi-Fi, or once it has failed, the button disappears and the user has no way back to the update page's 继续下载. The about page should still lead there in those states.

In AboutUpdateRow, the version row shows 正在下载 N% while downloading, shows the downloaded version with 安装 once the package is verified, and shows the 有新版本 button (ActionSupplier 17, which opens P48) only for UiReady. Every other state falls into the empty else branch. So if the user starts 立即更新 with no network, the download lands in a paused state. Once they dismiss P48 with 稍后提醒, the about page has nothing to tap to get back to 继续下载. A failed download has the same problem. I'll widen the UiReady branch to also match UiPaused and UiDownloadFailed, keeping the same label and the same action. A separate label for these states would not help, because P48 already explains the pause and offers resuming. I'll also update the KDoc to say this.

The test should reach the paused state for real. It opens P48 through ActionSupplier 17 and sets the network to NONE. It then clicks the 立即更新 button, whose label varies, so it finds that label by regex. Once [继续下载] appears, it clicks 稍后提醒 and goes to 关于 via CommandRunner 23. The assertion should check both that the updater state is still StatusPaused and that [有新版本] appears. That way the test cannot pass because the download went back to ready.